The approval tests check that tapping 同意 before a review detail has loaded starts nothing, not even a decision on a request read earlier. Today only the funder-review test (a9) does this. The debtor-demand test (a10) opens its detail and just waits, so the same early tap on the 借方业务审批 screen goes unchecked. a10 should make the same early tap while the server's answer is still pending. It should confirm that no decision screen opens, and then go on to record the agreement as it does now. The guarantee should hold for both review kinds, not just one.

In a9, the early-tap check is written inline. The test holds `server.store` in a synchronized block so the server cannot answer. Inside that block it follows the list to the detail activity with `AppDriver.follow(list, 3000)` and presses `btn_agree`. It then drains `shadowOf(detail).getNextStartedActivity()` and asserts that none of the started intents targets `CommitBackActivity`. After the lock is released it calls `settle(1500)` so the real answer arrives. a10 only calls `follow` and then `settle(1500)`, so a premature agree on the demand detail could open the commit screen with stale data and nothing would catch it.

I could copy the block into a10, but then two copies would drift apart. Instead I'll move the whole sequence (hold the lock, follow, press agree, drain and assert, release, settle) into one private helper that takes the list activity and returns the loaded detail. The comment that currently sits above the block in a9 becomes the helper's Javadoc, reworded slightly so it reads as general ("the request read before") rather than tied to one review. a9 then calls the helper with no change in behaviour. In a10 the helper replaces the follow-and-settle pair, and the later `btn_agree` press that opens the commit screen stays as it is. The helper has to return the detail so both tests can keep working with it.

One edge case is that `follow` must get its detail activity without any server answer, since the store is locked while it runs. Any intent started by the early press is consumed by the drain loop, so it cannot confuse the later `AppDriver.follow(detail, 3000)`. It is also worth checking that the demand detail really exposes `btn_agree` before it loads, or the early press would fail. The test itself should pin down that no `CommitBackActivity` starts before the answer, and that after settling, agreeing still leads to a commit screen naming 孙先生.